RoundedCardView and ClickButtonView convert dp to pixels through a view-extension helper class. The card elevation, corner radius and button padding should instead use the shared dp-to-pixel helpers that the new button-background code relies on, so all view code goes through one utility.

Right now RoundedCardView imports ViewExtensionsKt and calls its viewDpToPx to turn 3 dp into the card elevation and 4 dp into the corner radius. ClickButtonView uses the same helper for its 3 dp padding. The new Drawable factories in ButtonDrawables already call ActivityUtilsKt.dpToPx, so the project now has two utility classes doing the same conversion. I want a single source. Since ActivityUtilsKt is meant to carry a viewDpToPx with the same view-based signature, the change is only the import and the class qualifier at each call site, and the dp values stay exactly as they are.

I still need to check that ActivityUtilsKt really exposes viewDpToPx(View, float) and returns a number the existing setters accept. I also need to find any remaining ViewExtensionsKt callers before the old helper goes away. A test should confirm that the card radius and elevation, and the button padding, stay in pixels at the same densities as before.